A test's starting point for a fresh backend should also mean a fresh app with no one logged in. Right now a user or personal-center data left in memory by an earlier test can leak into the next one. That makes a "new user" start behave like a returning one and lets tests depend on their order.

AppRun.backend() only calls BackendServer.start() and returns its State. Its comment promises fresh backend records, and a stored token makes the start a returning user's. But UserHolder keeps the current user and the personal-center bean in static fields that survive between Robolectric tests in the same process. So after a log-in test, the next test begins with a user already in memory. The new login test classes work around this by clearing UserHolder themselves in setUp. Any other caller of backend() would have to remember to do the same.

I'll make backend() itself call UserHolder.setUser(null) and setPersonalCenterBean(null) before starting the server, and update the doc comment to say no user is held in memory. Clearing here, and not in each test, gives one place that defines a clean start. The stored token still decides whether the start is a returning user's. The explicit clearing in the tests' setUp is now redundant but harmless. A test should check that UserHolder is empty right after backend() even if an earlier test left a user behind.